The comment view model's two loaders, getComment and getCommentByVideo, return a type named C from an unclear, unrelated package rather than a standard lifecycle observable. Callers such as the comment sheet need ordinary observable live data of CommentKt so they can watch comments load and the code stays consistent.

Right now CommentViewModel imports C from com.microsoft.clarity.p0. Both getComment and getCommentByVideo declare C<CommentKt> as their return type and simply pass through repository.getComment and repository.getCommentsByVideo. That name says nothing about what the value is, and it ties the view model to a package that has no place here. I'll declare MutableLiveData<CommentKt> instead. LiveData is already imported and would be a narrower choice, but MutableLiveData is probably what the repository hands back. It also matches the sibling view models, which switch checkCountry and getLike to MutableLiveData, and it keeps call sites from needing casts.

This only works if the repository's comment methods return MutableLiveData<CommentKt>. That still needs a check, as do the places that call these methods. The doc comment about the empty page for the initial load still applies. A test should check that each method returns the repository's live data unchanged and that an observer receives the CommentKt value.